The service detail map can crash, or end up showing a useless view, when it frames the route. If the origin or destination coordinates are missing (reported as 0,0), or the map view has not been laid out yet, fitting the camera to both markers fails. The map should frame whatever valid points exist, and only once it can.

Right now the code adds both origin and destination to a LatLngBounds.Builder without checking them. It then calls moveCamera with newLatLngBounds and 60 px padding right away. Two things go wrong here. A missing coordinate probably arrives as 0.0, and including it stretches the bounds out to the Gulf of Guinea. And newLatLngBounds with padding throws if the map view has not been measured yet, which can happen when this runs early in the fragment lifecycle.

I'll include a point only when both its latitude and longitude are non-zero, and track whether anything was added. If nothing was, I skip the camera move, since building empty bounds throws. If the map fragment's view exists but has zero width or height, I defer the move through the afterMeasured extension, which still needs a look to confirm it exists and fires once after layout. Otherwise I move immediately. I'm not using the newLatLngBounds overload that takes width and height, because it needs real dimensions. The markers are still added as before. Tests should cover a zero origin, a zero destination, both zero, and an unmeasured view.